The adapter code for budgets, records, accounts and categories uses throwaway local names like ph, vh2, holder0, holder1 and data0, and constructor parameters like itemsk. This makes the view-holder code hard to read and review. They should be renamed to say what each one holds, with no change in behaviour.

In BudgetAdapter's onCreateViewHolder, the type 2 branch inflates vh_budget_header into a PlainHolder named ph. It then points the holder's iconView, titleView and amountView at the header icon, the header title and the empty label. The name ph says nothing about its role. The other adapters have the same problem, with vh2, holder0, holder1 and data0. I am renaming this one to headerHolder. That matches the name I'm using for the header holder in CategoryDetailsAdapter and AccountDetailsAdapter, so a reader sees the same idea named the same way across the adapters.

This is a purely local rename. The variable is declared and returned inside the one case, so nothing outside it changes. The view IDs and field assignments stay exactly as they are, and the comment about reused fields still fits. I'm not renaming the PlainHolder fields themselves, because other code probably reads them and that would widen the change. No new test is needed. Building the project and checking that the budget header still shows its icon, title and empty label is enough.